Order screens and presenters post and match EventBus events using hand-typed string literals, for example "EB_REFRESH_ORDER" and "pay_success". One typo on either side silently breaks the refresh with no compile error. Every event name should be defined once in shared code and referenced from there.

Right now OrderListFragment's onEventMainThread compares the incoming event against three literals: "EB_REFRESH_ORDER", "pay_success" and "EB_REFRESH_ORDER_LIST". It then calls recyclerViewUtils.call() to reload the list. The posting side is spread across the order detail activities, PayResultActivity, and the after-service and order presenters, and each of them retypes the same strings. Because nothing ties a post to its subscriber, a misspelling or a later rename on one side drops the refresh silently. The payment key, "pay_success", also follows a different naming style from the others.

I want these keys as constants in the existing common FusionType class, under a nested EBKey holder. I'm not adding a separate constants file because the common package already exists and everything here can import it. The string values must stay identical so that behaviour doesn't change. That matters most for any posters of "EB_REFRESH_ORDER_LIST" in files I'm not touching, which probably still need a check. Every screen that posts or subscribes has to switch over together, including the ones using EB_CLEAR_CART and EB_REFRESH_RETURN_ORDER. A test should pin down that posting each constant still makes the matching subscriber reload.